The EMV QR payment complete screen has fallen out of step with the rest of the app. It still uses the older int-based won formatting for the extra-pay amounts, an unclear accessor on the extra-pay result, and property-style cancel handling. Other screens are moving to the shared money formatter and the base activity's cancel API. This screen should build against those same APIs and keep showing exactly the same labels, amounts and extra-pay rows, with no visible change for users.

Today hideConfirmButton assigns isCancelable = true and resets the confirm button's alpha. The single-use branch formats the extra amount label, the product amount (orgAmt.toInt() minus expAmt) and tvExpAmt with MoneyDateFormatter.formatWonInt. The extra-pay loop walks ExtraPayUtil.getExtraPayTypeTripleListV2(...).d(). The related screens are moving to formatWonLong, to the Pair component second, and to setCancelable(true), so this file needs the same treatment or it will stop lining up with them.

I'll switch the three amount calls to formatWonLong. expAmt is probably a Long now, and orgAmt.toInt() minus a Long already gives a Long, so I don't need an extra conversion. Keeping formatWonInt by narrowing expAmt with toInt() would work too, but it risks truncation and goes against the direction the other screens are taking. The integer division of expAmt by expAmtBase stays as it is. expAmtBase still must not be zero, and this change doesn't alter that. For the loop, .second is the plain Pair accessor that RemotePayCompleteActivity now uses on the same helper, so both screens read the same list. The trAmt > 0 filter and the label fallback stay untouched. setCancelable(true) matches what the barcode and recharge screens now call, and it should keep the same meaning.

A check should confirm that a case like orgAmt 10,000 with expAmt 3,000 still shows 7,000 as the product amount and 3,000 as the extra amount. It should also confirm that extra-pay rows with zero or negative trAmt are still skipped. Any other callers of formatWonInt or .d() in the project still need a look.